When a text-classification menu action fires and its PendingIntent has already been canceled, the CanceledException escapes onMenuItemClick and can crash the app. A stale or canceled action should instead be logged as an error, and the click should still count as handled.

Right now RemoteActionClickListener calls actionIntent.send() and catches PendingIntent.CanceledException, then rethrows it unchecked through a generic sneakyThrow helper. The comment says this copies older platform behavior, where the checked exception escaped onMenuItemClick. In practice it means that tapping a menu item whose intent was canceled, for example because the owning app went away, takes down the hosting process. Canceling an intent is an ordinary, recoverable condition, so the exception should not escape the listener.

I will replace the rethrow with a Log.e under the "TextClassification" tag. The message will include both the intent and the exception, and the method will fall through to return true as before. One alternative is to return false. I am not doing that, because the click was consumed and no other handler should act on it. Once nothing calls sneakyThrow, it and its @SuppressWarnings annotation become dead code and should be deleted. Log probably needs an import. A test should send through a canceled PendingIntent and assert that onMenuItemClick returns true without throwing.